Bosses can be one-shot with a mace. A heavy mace blow currently lands at full strength, which trivialises every fight. Mace hits on a boss should be capped, so that a player with a huge attack value deals 18 base damage instead of 100. When debug mode is on, the full blow should still land so testers can kill bosses quickly. Separately, the boss fight tests assume that phase changes, raid scaling and lifetime expiry all react within a single tick. They should accept reactions that come a little later, and still check that a one-second lifetime means exactly 20 ticks.

Today the fight tests drive the boss one tick at a time and assert straight after. A blow that takes Sylvaron to 70% or below is followed by a single tick and then an exact check for a yellow bar. A second blow is followed by a single tick and a check for red. The raid-scaling test ticks once after two players attack and reads the scaled max health. It ticks twice after one player leaves, and ticks once after turning off onlyScaleUp, expecting the health back at base. The lifetime test sets maxBossLifetimeSeconds to 1, ticks once and expects the boss removed. Each of these holds only if the boss re-evaluates its bar, its scaling and its lifetime on every tick, or at the tick those assertions land on.

I want the boss free to do that bookkeeping on a coarser cadence, which is probably cheaper. The tests should stay honest about the behaviour rather than the schedule. So I replace each single tick with a bounded wait, using the arena's tickUntil with a limit of 20 ticks (40 for lifetime), and assert that the condition was met within it. The phase messages and the phase_roar action are still checked as before. For the leave case I tick 40 rather than 2 before confirming the health has not dropped. A short wait would pass even if the boss were about to shrink. Forty ticks gives any periodic check time to run, so onlyScaleUp is really exercised. I drop the exact base-health assert after the scale-down wait, because the wait condition already demands equality with base.

Lifetime needs more care. A loose "removed within 40 ticks" would hide an off-by-one or a boss that dies early. I add the boss's tickCount at the moment the limit is set to the ticks waited until isRemoved, and assert the sum is exactly 20. That pins one second to 20 ticks of life, whatever the check interval. It relies on the boss having lived less than 20 ticks before the setting changes. That is probably true given how few ticks the test runs first, but I should confirm it.

The mace is the real gameplay gap. A mace blow can scale far past normal weapon damage, and against a boss with a large health pool that ends the fight in one swing. I cap mace blows on bosses at 18. The cap should apply to the base amount the damage-recording helper reports, not to the final damage after armour or scaling. I do not want to ban the mace or cap all melee, since ordinary high-damage builds, such as the Shadowbreaker set's extra tenth, must keep working. Debug mode bypasses the cap, which matches how debug is used to speed up testing.

The new test gives a fighter a mace in the main hand and sets ATTACK_DAMAGE to 100. It checks that the last recorded hit by that fighter on the boss has base 18. Then it enables debug, waits 11 ticks so the attack cooldown refills, attacks again and expects base 100. The finally block restores debug to off, so the shared config does not leak into other tests. That matters because BossArena.config() is global. The boss-side damage hook that applies the cap still needs a look, to confirm it sees the weapon in the attacker's main hand and reads the debug flag at hit time.

The test needs EquipmentSlot, ItemStack and Items imports. The other existing assertions in these tests stay as they are.